The settings hotline test hardcodes the permission request code 10010 and treats the call-permission prompt as a started activity with a REQUEST_PERMISSIONS action. That ties the test to internals. It should instead check that CALL_PHONE was actually requested, then answer using whatever request the activity made.

Right now the test clicks tv_popup_album and checks that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". That matches how the framework happens to launch the permission dialog, not what the activity asked for. The test then calls main.onRequestPermissionsResult with the literal 10010 and a hand-built CALL_PHONE array. If the hotline code changes its request code, or requests permissions some other way, the test breaks even though the behaviour is correct, or passes by accident.

I'll use Robolectric's record instead: shadowOf(main).getLastRequestedPermission() returns a ShadowActivity.PermissionsRequest. I assert that its requestedPermissions is exactly [CALL_PHONE], comparing with Arrays.toString so the order and count are pinned. I then pass the captured requestCode and array back after grant(CALL_PHONE). The rest of the test stays as it is: the next intent must be ACTION_CALL to tel:4000000000. This file probably needs ShadowActivity and Arrays imported.